When an inspection (check) bill triggers the invoice write-back in "from_check_op" mode, only its inbound-stock lines seem to be accounted for. Lines that come from a claim bill (pur_claim) should also have their checked tax amount written back: the claim's header checksumtaxamount and the matching entry's checktaxamount should show the checked amount, as a positive figure even though the check line carries it as a negative. The test covering this path should also drive it with the check bill, as the real operation does.

The test relateInvoiceSkipsOverQtyAndCheckedRows builds a check bill with one bare line pointing at instock entry 1. It then calls writeBackInvoiceAmtAndQty with "from_check_op", but passes the invoice, not the check bill. It only asserts that instock row 1 moves from 5 to 8 in suminvoiceqty. That proves nothing about how a check bill's own lines are read. It also leaves claim-sourced lines untested, and that is the gap I want to close. A check bill can hold a pur_claim line whose actchecktaxamount is negative, and today I see nothing that lands that amount on the claim.

I give the check bill two explicit lines. The instock line gets srcbilltype pur_instock, srcentryid for instock entry 1 and qty 3. The claim line gets srcbilltype pur_claim, the claim entry id, srcbillid and actchecktaxamount of -30. I reload the saved check bill and pass it to writeBackInvoiceAmtAndQty with "from_check_op". Instock row 1 must still come out at 8, which is 5 plus the check line's qty of 3. So the instock path now draws its qty from the check bill. The claim must then show 30 in both checksumtaxamount and the entry's checktaxamount. That pins the sign: the claim records a positive checked amount even though the check line holds a negative one. I need to confirm in the write-back code how it dispatches on srcbilltype and whether it takes the absolute value. The claim probably needs both its header and its entry updated.

The earlier invoice-mode assertions stay as they are, including instock row 1 staying at 5 while it is already checked. The test's name keeps its meaning.